In ProfitActivity, the branch that handles the REQUEST_MONEY_INFO response uses the locals propertyResult2 and baseBean2. Those names look copied from the property branch, and they hide that this code reads the cash balance. Give them names that say what they hold, so the money path reads clearly and cannot be mistaken for the property path. Behaviour must stay the same.

In the REQUEST_MONEY_INFO case, the code casts cacheResult.getData() to CommBean and takes its data field. It then prints that field's money value and assigns it to money. The header is updated only when viewPager.getCurrentItem() is 1. The locals are called propertyResult2 and baseBean2, and the "2" suffix suggests they were copied from the property case. Anyone reading this case has to check twice which response it handles. I will rename them to moneyResult and moneyData, which says what each one holds.

This is a rename only. The cast, the field access, the println output (including the "baseBean.money" label text), the money assignment and the page check all stay the same. Both names are local to this case, so nothing outside it needs to change. I will confirm that neither new name clashes with another variable in the enclosing switch scope. No new test is needed. Any existing check that money updates from the response should still pass without changes.